The iterator-disposal checks across the codebase call a type-test helper named Operators, but it is imported from several packages (lang, util, runtime, common, helpers). Every one of these checks should go through one shared helper, so this guard behaves the same everywhere and has a single place to maintain.

In PresentationPartIndex, the finally block tests whether the iterator implements IDisposable before casting and disposing it. That test calls Operators.is from com.aspose.slides.internal.lang. The files changing alongside it reach the same kind of check through Operators in lang, util, runtime, common and helpers, sometimes as is and sometimes as isInstanceOf. The guard is meant to be the same everywhere, and that scatter makes it easy to drift. I am pointing all of them at TypeCasts in com.aspose.slides.internal.xmlnames. Each caller keeps the method name it already uses, is or isInstanceOf, so that class needs to offer both.

The guard keeps its role. The finally still runs on the early return inside the loop, and dispose is only called when the test passes. The remaining callers, and whether the old Operators classes can be removed, still need a look. A test should check that a disposable iterator is disposed when the loop returns early, and that a plain iterator is not cast.